When several doorbell devices share one push server, only the first device seen on that server gets its push server IP set. The other devices on that server never get a push IP, so push-based wake-up and notifications probably fail for them. Every device should get its own push IP.

In HomeFragment, the device loop records each pushserver_ip in mPushIpList only once, which is right for counting distinct servers. The trouble is that the DeviceUtils.getCamera(...).setPushIp call sits inside the same "not yet in the list" branch. With three devices on two servers, only two cameras get a push IP, and the third camera keeps whatever it had before, probably nothing. The dedup list and the per-camera setup were tied together even though they answer different questions.

The fix is to keep the contains/add check, so mPushIpList.size() still counts unique servers, and to move setPushIp out of that branch so it runs for every device. I also rewrite the comment to match. The wake-up loop that follows still waits for wakeUpDevIdList, which this does not touch. A test should check that three devices on two servers give mPushIpList.size() == 2 and that every camera reports its own server's IP.